The live-program-info task and the quality report it feeds use single-letter names that say nothing: the report class `f`, the provider callbacks `o()` and `g()`, and the URL and logging helpers `d` and `e`. Anyone implementing the provider, such as the routing example or the unit test, has to guess which callback returns the current play URL and which returns the list. I want these to have descriptive names, the report class among them, so callers can read and implement them without guessing. Live program info detection must behave exactly as it does today.

Right now `LiveProgInfoTask.run()` holds an owner of type `f`. When the provider is present, a negative index takes `owner.provider.o()` as the play URL. Otherwise it indexes into `owner.provider.g()`, and a null array or out-of-range index leads to the "wrong index" path. If the resulting URL is not empty, it fills `urlInfo` and `cdnName` (the "cdn" query value) through `utils.d.c` and `utils.d.a`. It then runs the `/([0-9]+).m3u8\?` pattern and passes the captured number to `setLiveProgInfo`. Exceptions go through `utils.e.a` under the "NewPlayerQualityReport" tag. The behavior is fine. The names are the problem. The log tag already calls the class NewPlayerQualityReport, so that is the natural name for `f`.

I'm renaming, not wrapping. Adding aliases or delegating methods next to `o()` and `g()` would leave two names for the same callback, and implementers would still hit the cryptic ones. So the owner type becomes `NewPlayerQualityReport`, the provider methods become `getCurrentPlayUrl()` and `getPlayUrls()`, and the helpers become `UrlUtils.getHost`, `UrlUtils.getQueryParameter` and `LogUtil.printTag`. Provider is an interface that callers implement anonymously, so every implementation has to switch at once. That means the test setup, the import and anonymous provider in `ProxyRoutingExample`, and probably other references to these classes elsewhere, which still need a search. While I'm in here I'll inline the pointless `flag` local into `if (m.find())` and drop the `//end` comments. Neither changes behavior.

The conditions have to stay intact: `index < 0`, `playUrls != null && index < playUrls.length`, and the `TextUtils.isEmpty` guard. `notifyLiveProgInfoChanged()` still fires regardless of the provider check. A test should run indexes 0, 0, 1, -1 against the provider. It should check that the program info comes out as 100, 100, 200 and then 300 from the current URL, and that the cdn names are cdnA, cdnB and cdnC. An out-of-range index should still land on the wrong-index path.